The calendar binding exposes its four top views under names that do not say what they are: titleText and subtitleText are actually the close and confirm buttons, and prevButton and nextButton are the previous-date and next-date arrows. Anyone wiring up the calendar screen has to guess which field is which, and it is easy to attach a handler to the wrong view. I want these public fields renamed to btnClose, btnConfirm, btnPrevDate and btnNextDate, with the screen behaving exactly as it does today: same views, same arrow tints, same loading behaviour.

The abstract DraveDexCalendarBinding declares public final fields titleText, subtitleText, prevButton and nextButton. Its constructor takes the matching views in that order and assigns them. DraveDexCalendarBinding2 uses two of them. In its constructor it clears the tags of nextButton and prevButton. In executeBindings it picks prevButtonTint from R.color.color_black_2 or R.color.color_black_4 depending on viewModelDpLoadingUnbox, and nextButtonTint the same way depending on viewModelDpLoadingNotLoading. It then calls setImageTintList on each arrow, but only when its dirty-flag mask (0x32L or 0x3aL) is set and getBuildSdkInt() is at least 21. Nothing in the logic is wrong. The trouble is that the names mislead readers and callers.

I rename the fields and the constructor parameters in the base class. I keep the positional order of the parameters, so the subclass's super call still passes the same views into the same slots. In the subclass I only swap identifiers: the setTag(null) calls, the ImageView arguments passed to getColorFromResource, and the two setImageTintList targets. The dirty-flag masks, the SDK check and the colour choices stay as they are. I keep the local variables prevButtonTint and nextButtonTint, since they are internal and still describe what they hold. An alternative would be a thin accessor layer that keeps the old fields, but two names for one view is the confusion I want to remove.

Every other reference to titleText, subtitleText, prevButton or nextButton on this binding still needs a look, probably in the fragment or dialog that inflates it. Those references will fail to compile until they are updated, which makes them easy to find. A test should check that after binding, btnPrevDate and btnNextDate carry the color_black_2 tint when not loading and color_black_4 while loading on SDK 21 and above. It should also check that btnClose and btnConfirm refer to the same views the old fields did.